The Android kiosk app's source comments are in a mix of French and Russian, while the rest of the code and many comments are in English. That makes the code harder to follow for contributors who don't read those languages. All comments and annotation messages, starting with the TTS bridge, should be in clear English with the same meaning, and runtime behaviour should stay exactly as it is.

In TtsBridge, the class doc comment describes the event callbacks in French: __ttsOnEnd and __ttsOnError per utterance id, and __ttsOnVoicesChanged once the engine is ready. The message in the @Deprecated annotation on the single-argument onError overload is also French, and so is the note in fire() explaining that a missing id means the JavaScript function is called with no argument. The surrounding comments in the same file are already English, so the file reads inconsistently. I'll translate each of these faithfully and keep the callback names and the dash-style layout of the doc, so the contract with the web page stays readable. The deprecation message is only a string shown by tooling, so changing it doesn't affect compilation or behaviour. ReplaceWith stays untouched.

Other files need the same treatment. MainActivity has French comments and a French @Deprecated message. ServerProbe's doc is French, and its <urlKiosque> placeholder should become <serverUrl>. AuthActivity's comments are Russian. No logic changes, so there is nothing new to test. A build plus the existing checks that TTS callbacks still reach the page is enough to confirm nothing moved.